After the main screen is recreated (for example on rotation), tabs that were already open come back as extra copies layered over the old ones. The screen should come back with a single copy of each opened tab and show only the calendar tab.

In onCreate, MainActivity sets fragmentManager and then calls setTabSelection(0). The tab fields calendarFragment, weatherFragment, jokeFragment and userFragment always start out null in a new instance. setTabSelection probably creates and adds a fragment when its field is null, and that needs a check. After a recreation the support FragmentManager has already restored the old fragments, so new ones get added beside them. The restored copies keep whatever hidden or shown state they had.

Before setTabSelection runs, I walk fragmentManager.getFragments() and put each restored fragment back into its field by type. Matching on type needs no tags, so the existing transactions can stay as they are, and instanceof simply skips any null entries. Throwing away the saved state would also lose the restored view state. NewsFragment probably needs its ViewFlipper to have a fixed id so its view state can come back as well. The test should open the joke tab and then recreate the activity. It should then check that there are exactly two fragments and that only the NewsFragment is visible.